The product screen's share buttons (WhatsApp and "others") each work out for themselves when storage permission must be asked for before sharing. The rule is that only Android 9 and below need it, since Android 13 and above never grant it. Each button repeats that version-and-permission check, and the permission helper repeats the permission test but not the version limit. The rule therefore lives in several places and can drift apart. Sharing should behave exactly as it does now, with a single place deciding whether to ask first and wait for the answer or to go straight on to share.

Today each share click handler in ProductActivity sets shareButton. It then tests two things: that Build.VERSION.SDK_INT is below Q and that WRITE_EXTERNAL_STORAGE is not granted. If both hold, it calls checkAndRequestStoragePermission and returns. The helper itself only re-checks WRITE_EXTERNAL_STORAGE and, if missing, requests WRITE and READ external storage with code 999. It returns nothing, so the caller must carry the whole decision. The helper's own comment says the calling handler goes on to share once permission is granted. onRequestPermissionsResult is meant to click shareButton again once access is given. The helper has no version check of its own. Any new caller that forgets the SDK test would prompt on Android 13 and above, where the permission is never granted.

I am moving the version condition into the helper and having it return a boolean: true when it has asked, false when the share can proceed. Each handler then becomes "if the helper asked, return". That keeps the early return in the caller, where it has to be, because the helper cannot leave the click listener. One alternative is to keep the check at the call sites and just delete the helper's duplicate test. That still leaves the policy spread across two handlers. Another is to have the helper run the share itself, but that would tangle permission handling with two different share paths.

The behaviour has to stay identical. On API 29 and above the helper returns false and sharing goes ahead. Below Q with permission held it also returns false. Below Q without permission it requests with 999 and returns true. That request code must still match the check in onRequestPermissionsResult, so I keep it unchanged. The Kotlin ProductActivity has the same duplication, so I apply the same change there, with the helper returning Boolean and both listeners using return@setOnClickListener.

A test should pin down three cases. The helper returns false on Q and above without prompting. It returns false below Q when the permission is held. Below Q without the permission it returns true and issues the request. In that last case the click handler should not go on to share until the result arrives.